A sprinting warhammer hit is supposed to knock a blocking player's shield out. With Better Combat installed, the hit can arrive through its damage-modifying event. Today it is not clear that this path fully disables the shield: the defender may keep blocking and take no damage. A sprinting warhammer strike should put the defender's shield on cooldown and end their block on both attack paths, so the hit actually lands.

The Better Combat test already checks that katana and chainblade stacks react to `RLCombatModifyDamageEvent.Pre`. It does not check that a warhammer hit on a shield-raised player breaks the guard. The vanilla-path war hammer test only asserts that the target's shield goes on cooldown. A cooldown alone probably does not lower a shield that is already raised, so `isActiveItemStackBlocking` can stay true and the defender still absorbs the hit. I want the sprint-hit logic to also end the defender's active use of the shield. I also want the Better Combat path to run that same logic, not only the plain attack path.

To pin this down, I build an `EntityPlayerMP` holding a shield in the main hand and start using that hand so it is blocking. I set the attacker sprinting and post a `Pre` event carrying an iron warhammer stack. Then I assert two things: the shield item is on the blocker's cooldown tracker, and the blocker is no longer actively blocking. Sprinting is switched off again afterwards so later assertions in the same test are unaffected. I use a real player, not a zombie, because the shield behaviour lives on players.

In the war hammer test I add the same not-blocking assertion to the existing vanilla hit. I also assert that the target's health drops below 20, which proves the blow got past the guard and was not merely followed by a cooldown. The handler code that reacts to these events still needs a look, to confirm both paths end the active hand the same way.